Two page requests behave differently on a phone than our tests suggest. When a page asks only for the camera, the app still asks the user for both camera and microphone. And KBAndroid.save reads the WebView's URL from the JavaScript bridge thread, which a real WebView refuses, so saves from our own site are not treated as coming from our site. The tests pass anyway because Robolectric's WebView accepts calls from any thread and every permission request in them asks for both resources. The tests should exercise both cases the way a device does.

Today the test's PageRequest always reports both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from getResources, so no test asks what happens when a page wants only one. In MainActivity, onPermissionRequest only sets a boolean when any mapped permission is missing, then, if it is set, calls requestPermissions with CAMERA and RECORD_AUDIO together. A camera-only page therefore prompts for the microphone too. I am changing MainActivity to collect just the missing permissions. The test double has to let each test choose its resources. I will give PageRequest a varargs constructor and have getResources return that array. The existing tests then pass both constants explicitly, so their assertions, including the two-permission request in cameraAndMicrophoneFollowTheUsersAnswer, keep their meaning.

The new camera-only test grants nothing up front. It sends a request for RESOURCE_VIDEO_CAPTURE alone and asserts that the last requested permissions are exactly CAMERA. Then it answers with a single GRANTED and checks that the page was granted its own resources. That pins the prompt to what the page asked for, and it checks that the answer path still grants the request afterwards.

The save problem is subtler. The bridge's save method calls web.getUrl() inside a try that swallows any exception and leaves the URL empty. On a device the JS bridge runs on its own thread and the WebView throws there, so the origin check sees an empty string and the save is rejected. In the test, the save helper invokes the method reflectively on the test thread, which is the main looper's thread, and Robolectric's ShadowWebView never checks the thread. I want the test to fail the way a device does. So I will add a ShadowWebView subclass, registered for the whole class through @Config, whose getUrl throws IllegalStateException whenever Looper.myLooper() is not the main looper, and otherwise defers to super. I considered overriding only in the tests that save. But every WebView use in this class should honour the same rule, and a class-wide shadow keeps it from being forgotten.

The helper also has to call save the way the page does, on a separate thread. The MainActivity fix will probably hand the URL read to the UI thread and wait for the result, likely through a FutureTask. A bare join would then deadlock, because the paused main looper never runs the posted work. So the helper starts the thread and, while it is alive, idles the main looper and joins for a few milliseconds at a time. It idles once more after the thread ends, so anything save posted last has run before the assertions.

Exceptions from the reflective invoke arrive on the other thread, wrapped in InvocationTargetException. I will collect them in a list and assert it is empty afterwards, so a failure there does not vanish silently. With the current MainActivity, the shadow's exception is swallowed inside save, so the test fails on the file assertions instead. Either way the old code is caught.

The shadow only covers getUrl, which is the call the bridge makes off the UI thread. I need ArrayList, List and Looper available in the test, along with the Robolectric Config, Implements and Implementation annotations. The other test class makes its own changes for the error page. This class needs nothing beyond the permission and save cases.